The frame's argument matching for selectors 13, 14 and 15 rejects the arguments these calls really use. Selector 13 only accepts a Screen35 instance instead of the thrown exception. Selectors 14 and 15 test every argument one position off: the first against Screen35, the second against Component, and so on. Correct calls are rejected with a mismatch code, so the exception and event handlers never run. The checks should accept exactly the argument types the apply methods use.

Right now match1 under selector 13 returns -786431 unless value1 is a Screen35. In the sibling frames, apply1 hands that argument to the exception handler, so what arrives is a Throwable. In match4, selector 14 checks Screen35, Component, ?, String, and selector 15 checks Screen35, Component, String. The apply4 casts are Component, String, String, Object[]. The checks are shifted by one slot, so a call with a Component first fails on the first check, even though apply4 would run fine with it. I am not adding a guard in apply4 or loosening to plain Object. The mismatch codes from -786431 to -786428 report which position failed, and they only mean something if each check tests the type apply4 will cast at that position.

So selector 13 should test Throwable. Selector 14 should test Component, String, leave its third check as it is, and test Object[] for the fourth. Selector 15 should test Component and String, then store the third and fourth arguments unchecked. Its existing comment about the fourth argument still holds. Screen8, Screen13, Screen18 and Screen44 carry the same shifted checks and should change the same way. Other frames probably need a look too. Tests should pin down these cases: match1 with a Throwable returns 0 and with a non-Throwable returns -786431. Selector 14 with Component, String, String, Object[] returns 0, and a non-String second argument returns -786430. Selector 15 accepts any third and fourth argument.